Several screens send messages to the BLE quick-config worker using bare integers such as 393223, 393222 and 262147. A reader cannot tell which step of the flow each number triggers. Mistyping one would send the wrong message without any error. Each call site should name the message it sends, so the flow can be read and checked.

In this fragment, tapping a speaker calls sendMsgToHandler(393223, …) with the device serial from currBleDevice, then shows a spinner until a later event dismisses it. Other callers do the same with 393222, 393224, 393220 and 262147. Nothing at these call sites says which message each number is. The worker probably defines or switches on these values somewhere, and they need to stay in sync by hand. I want to use the shared named constants in BleMessageConstant, such as MSG_BLE_SET_BT_LINK_START here, instead of copying the literals.

Adding a private constant in each caller would only spread the duplication further. One common class lets the worker and every sender share a single definition. Each constant has to hold exactly the integer it replaces. Otherwise the handler routes a message to the wrong case without any error. A test or review should check each value against the old literal, and check that the worker's own handling uses the same constants. Behaviour should not change, including the spinner and the currBleDevice matching.